Every generated response adapter looks up scalar adapters through the cryptic call `customScalarAdapters.g<...>(...)`. Readers of the adapters cannot tell what `g` does. The lookup should have a descriptive name, and every adapter should use it consistently, so the serialization code can be read and maintained.

In ChallengeAdapter, both fromJson and toJson look up the adapter for the user id scalar with `customScalarAdapters.g<String>(UuidType.type)` and wrap it in `d_2.b` so a missing id stays null. The call works, but the name `g` says nothing about its purpose: it returns the response adapter registered for a custom scalar type. The same pattern runs through the Facebook, Google, reset-MFA, profile and transaction adapters, so renaming only here would leave call sites that disagree.

I am renaming the lookup to `responseAdapterFor` everywhere, with the same type argument and scalar type. Behaviour does not change: the `d_2.b` wrapping stays and the nullable handling stays. The declaration on the `x_2` type still needs a check, as does any other caller in the files not open yet. If the project has round-trip tests for these adapters, they should still pass, including a null userId round trip.